UI, model and action code reads several separate global flag holders, such as RuntimeFlags, ModelFlags, SkinFlags and RuntimeState. They can disagree, which makes the behaviour hard to reason about. The main panel's orientation update, like the rest, should read one shared global flag instead.

Right now updateOrientation copies RuntimeFlags.flag into a local int i before it checks whether the panel is wider than 450. If it is, and the split pane's orientation is 0, it switches to JSplitPane.HORIZONTAL_SPLIT. Many other classes read their own flag sources, and each holder is set independently, so the values can drift apart. LoggerFactory.stopFlag is already a static int that other code reads and increments, so I'm making it the single source. I keep the local and its int type and only change what it reads. MainPanel lives in the ui package, so it needs an import for com.lorrodor.shasta.util.LoggerFactory.

The same replacement has to reach every reader, including places that turn the old boolean flags into a stopFlag != 0 test. Whether RuntimeFlags can then be deleted still needs a look at the remaining files. If stopFlag holds a different value than RuntimeFlags.flag did at runtime, anything that branches on the local could behave differently. A test should check that a resize above 450 still switches a vertical split to horizontal.